Several ad-listener branches read MainActivity.nativeAdIndex into a local variable that is never used. Similar dead reads appear in other callbacks. They clutter the code and falsely suggest the index matters in these paths. Remove them without changing behaviour.

In AdFailureLogger's onAdFailedToLoad, both switch branches copy MainActivity.nativeAdIndex into a local (i, i2) that is never read afterwards. Each branch calls super.onAdFailedToLoad and then nulls its slot, nativeAdIntro for kind 0 and nativeAdExit for kind 1. The same dead read shows up in AdListenerAdapter, DownloadTaskAction, DownloadPermissionCallback, MainActivityCallback and DialogClickListener. DialogClickListener also has an unused Handler and CoroutineDispatcher, and literal 0 toast durations that I'll spell as Toast.LENGTH_SHORT.

The fix is to delete the locals. I'm not turning them into something meaningful, because no branch uses the index. The one edge case is whether reading a static field of MainActivity forces its class initialisation at that moment. These branches already touch nativeAdIntro, nativeAdExit or nativeAdDownload right after, so probably nothing observable changes. This still needs a look for the callbacks that touch no other MainActivity static. No test is needed beyond checking that each kind still clears the same ad slot.